The store-finder screen calls its reactive chains and disposables through short, opaque method names like `b`, `n0`, `F` and `o0`. The same pattern appears across the voucher and store screens. The code is hard to read and review, and easy to get wrong. It should use the standard, readable RxJava names with no change in behaviour.

Today `ArdeneFindStoreActivity` uses terse names throughout. It adds subscriptions to `disposables` via `b`, triggers `setFavouriteStore` with `n0()`, hides the progress bar with `F { ... }`, and subscribes to nearby stores and the store stream with `o0 { ... }`. By position and usage these look like `CompositeDisposable.add`, a no-arg `subscribe()`, `doFinally` and a consumer-taking `subscribe`. The other activities, such as the vouchers dashboard, find-store and store-details screens, follow the same pattern, so I am renaming them consistently to `add`, `subscribe` and `doFinally`, and `f0` to `observeOn` where it appears.

This is a naming change only. I keep each chain's order and lambdas unchanged, so the progress bar is still hidden on both success and error, and `finish()` still runs right after the favourite call. One risk is a mismatch between `doFinally` and `doOnTerminate`. A test should confirm the progress bar disappears when `getNearbyStores` errors, and that a store click either opens details or saves the favourite.